The extraction step hides its failures. If an operation expression can't be evaluated, the field quietly becomes 0. If a configured function throws, the field keeps whatever value it had. If the configuration query fails, the caller gets an empty list, which looks the same as "no rows". When one record in a batch fails to insert, the records before it stay in the destination table. The result is partial or wrong data with nothing but a log line to show for it. Failures should reach the caller, and a batch should land completely or not at all.

Today the configuration lookup wraps its query in a catch of Exception that only logs, so the method falls through and returns the list, normally empty. In castTypes, a failing exp4j expression sets the value to 0. A failing reflective call to a Functions method is logged, and the value keeps its previous result. In saveInformation, each record of getExtractionList goes through its own template.update, with no transaction around the loop. A second record that blows up therefore leaves the first one committed. The only catch there is for IOException, which covers reading the layout.

The cause is the same in every case: errors are turned into plausible values or into log lines. I want each of these spots to throw. In the lookup, I log as before and then rethrow the caught exception. For the operation, I throw an IllegalArgumentException naming the expression. For the function, I keep the log line and throw an IllegalStateException naming the function. Both are unchecked, so they pass through the stream of calls without new throws clauses. They also make a failed record stop the whole batch.

Throwing alone doesn't fix the partial inserts, because earlier updates have already gone through. The class already imports @Transactional, but the destination data source is built inside the method from the configuration's connection details. A Spring-managed transaction bound to the application's own data source would not cover those inserts. So I wrap the loop in a TransactionTemplate over a DataSourceTransactionManager built on that same dataSource. The JdbcTemplate on that data source should then pick up the bound connection. A runtime exception thrown inside the callback rolls the transaction back and propagates out. The IOException catch stays outside and still only handles layout parsing. buildQuery now runs inside a lambda, so its needless "throws IOException" has to go.

Some edge cases need care. A function name that matches no declared method never enters the try, so it must keep leaving the value alone: "desconocida" with "resta" should still yield "3". A method that exists but is called with the wrong parameters, such as "suma" with only numero1, now throws instead of keeping "3". Every matching method is still invoked, so with several matches the last one sets the value, and any single failure aborts. An update that returns 0 rows is still only logged, not treated as a failure. The rethrow in the lookup relies on the try body throwing only unchecked exceptions, and the method's declared signature probably needs a look.

Callers now see exceptions where they used to get quiet results. The step-logging code that wrote an ERROR entry followed by a closing OK entry has to write only the ERROR entry on failure. Any other caller of saveInformation or the lookup probably needs checking for how it reacts to an exception.

For tests, badNumbers should expect an IllegalArgumentException for "abc" with "x * 2" rather than 0. The function test should move the "fallida" field into its own call and expect an IllegalStateException. The remaining fields ("suma" 9, "desconocida" "3", "sistema" "BATCH") keep their values. An integration test against a destination table should save two records: 1234, which becomes 2468, and "abc". It should assert that saveInformation throws IllegalArgumentException and that no row with 2468 remains, which pins down the rollback.